The reader test's last step on the detail screen advances the main looper by a fixed two seconds and then taps the continue-reading button. It should instead check, with no timing wait, that the chapter index opened from the detail screen marks the chapter the user just left.

After the reader finishes, the test delivers its result to the detail screen with `receiveResult`. It checks that `tvRead` now reads "继续阅读". It then idles the main looper for two seconds, clicks `tvRead`, and asserts that the next started activity carries "10102" in its "current" extra. The two-second idle is a timing dependency, probably there to let some delayed work finish before the button launches anything. That makes the test fragile and ties it to how that button is scheduled. The thing the test actually cares about is that the detail screen remembers the last-read chapter.

I could keep `tvRead` and tune the idle, but that keeps the timing coupling. Instead I'll click `tvMore`, which should open the chapter index, and assert the same "current" extra of "10102". That proves the chapter left is the one marked. The label assertion stays, so the continue-reading state is still pinned.

I still need to confirm two things. First, that `tvMore` launches its activity right away. Second, that `getNextStartedActivity` then returns the index launch rather than an earlier reader intent. Only this test changes.